When no passage has been saved for the meeting, a sign point in "multiPassage" mode should open on its default passage. Today it usually opens on the first passage instead, unless the default happens to be the last passage in the list. The point should start on its marked default.

In the loop over non-deleted passages, each passage is appended to mSignPassageList, and when getPassageID() is -1 the index is updated. The condition joins the "multiPassage" mode check and passage.getIsDefault() == 1 with one &&. So for a multiPassage point, every non-default passage falls into the else branch and resets mDefaultPassageIndex to 0. Whichever passage comes last decides the result. The default only survives when it is the final passage. I split the condition. The mode check chooses the branch. Inside the multiPassage branch, only a passage marked default sets the index, and the others leave it alone. Non-multiPassage points still get 0, as before.

Edge cases: if several passages are marked default, the last one still wins, and I note that in the comment. If a multiPassage point has no default passage, the index keeps whatever value it had before the loop, so I need to check how mDefaultPassageIndex is initialised or reset. A test should build a multiPassage point whose default passage is neither first nor last, and check that the index lands on it.